Toast calls across the app pass the toast style as a bare number, such as 0 for the outlet-closed and please-login messages. A reader can't tell which style each number means. Every call should name its style explicitly so intent is readable and mistakes are harder to make.

In DetailIdeaActivityOutletAdapter, the click handler shows two toasts. "Outlet is closed" appears when the outlet isn't open. "Please login first" appears next to the login bottom sheet for logged-out taps. Both pass a literal 0 as the type argument to showToast. The same pattern runs through MenuFragment, DetailIdeaActivity and BottomDialogLogin, which use 0, 1 and 3. From those call sites, 0 is probably info, 1 is probably success and 3 is probably error. I'll swap the literals for the MDToast constants, using MDToast.TYPE_INFO here. That keeps the same value the library already interprets, so the visible toast should not change. This assumes TYPE_INFO really equals 0, which I should confirm against the library.

I'll avoid adding a wrapper enum or new overloads. The library's own constants already say what is meant. The change is mechanical, but every file with raw numbers needs the same treatment, and I should search for any leftover numeric type arguments. A test could check that tapping a closed outlet, or tapping while logged out, still shows an info-styled toast with the same text.